The background tasks and posted runnables in the activity packages call static helpers with opaque names like access$2700. These names don't say what runs, so reading or changing the code is error-prone. Each call should show by its name which superclass operation it triggers.

HealthIndexLoadTask.execute calls HealtnIndexActivity_.access$2700(activity), which only runs activity.superLoadHealthIndex(). Its sibling helpers access$2500 and access$2600 do the same for superDismissLoading and superShowList. The numeric suffixes say nothing about what the helper does. The class comment repeats the opaque name, so it doesn't help either. I'll rename each helper after the superclass method it invokes, so this one becomes callSuperLoadHealthIndex. I'll keep the static-helper shape rather than having the task call superLoadHealthIndex directly. That keeps the task's dependency on one clearly named entry point, and I don't need to check whether the super method is accessible from the task's class.

This is a pure rename. The try/catch that sends any Throwable to the default uncaught handler stays exactly as it is. The rename has to be made consistently across every caller. That covers the two HealthIndex runnables, the tasks in SearchMed, SearchSym, SearchSymDetail, SearchIll, Forget and Agreement, and the comments that quote the old names. Compilation alone cannot prove nothing is missed. A test could check that executing the task still reaches superLoadHealthIndex exactly once.